The shared UI factory on GameContext is exposed under the name `sceneState`. That name suggests per-scene runtime state. In practice the object only builds themed widgets: tables, labels, primary and toggle buttons, and hero or equipment slots with badges. Anyone reading a panel such as HeroDetailPanel, InviteDialog, HeroChooseScene or RobScene is misled about what these calls do. Callers should be able to reach this factory under a name that says it supplies the UI theme. The widgets built, their styles and the screen behaviour must not change.

HeroDetailPanel builds its cards, purchase button and tables through `GameContext.sceneState`. It uses `createSlotWithBadge` for the hero, the sub-hero and each equipment card, `createPrimaryButton` for the purchase button labelled with the price text, and `createTable` for the card chooser, its wrapper and the hero detail table. None of these calls reads or writes state owned by a scene. Each returns a styled actor. The field name is the only thing that suggests otherwise, and the same pattern repeats in the other scenes.

I rename the field in GameContext to `uiTheme` and update every caller. A rename fits the problem better than alternatives such as wrapping the old field or keeping both names. Keeping both would give one object two names, and readers would still meet the misleading one. Passing a theme into each panel's constructor is a bigger structural change than this calls for. The factory methods keep their names and signatures (`createSlotWithBadge`, `createPrimaryButton`, `createTable`, `createRegularLabel`, `createLabel`, `createLargeLabel`, `reversedLabelForNumber`, `statusLabelForNumber`, `getToggleButtonStyle`), so the listeners, layout chains such as `.top()`, and arguments stay as they are. In HeroDetailPanel, only the receiver changes on each of those calls.

Some files use a static import instead of the qualified form. InviteDialog does this, so its `import static ...GameContext.sceneState` has to become `uiTheme` as well. Otherwise the file stops compiling. I also need to catch any place that assigns the field during startup, and probably the class of that object if its own name carries the old meaning. I'll still need to check whether that class needs renaming. Comments or logging that mention `sceneState` should follow, so no stale references remain. The compiler catches code references, but not strings or reflection, so I'll grep for the old name.

No behaviour should change, so there is little new to test. The useful check is that the project builds and no `sceneState` reference remains. A smoke test that constructs HeroDetailPanel, with a hero and equipment list, and InviteDialog should confirm they still produce the same cards, buttons and tables as before.